In the order cart screen, the checkout button ("结算") does not reflect the selection state correctly. If nothing is selected, for example after unchecking every item or after a refresh, the button still shows up as selected and enabled with a count of zero. It should only turn on and show the item count when at least one cart item is actually selected. Otherwise it should show plain "结算" and stay disabled, so users cannot start a checkout with nothing in it.

The code that updates close_an_amount decides between the enabled "结算(n)" state and the disabled plain "结算" state by comparing getSelectCartBuy() to null. This happens in two branches of the edit/select toggle handling and in the two later methods that reset the check-all box and refresh the list. The helper probably always returns a collection, empty when nothing is selected, and not null. If so, the null check is always false, so the disabled branch never runs. The "!= null" branches then always enable the button, with getGoodsAllCount computing zero.

I will replace each null comparison with an emptiness check: isEmpty() where the code now asks "== null", and !isEmpty() where it asks "!= null". I am not adding a null guard. That only makes sense if getSelectCartBuy really never returns null, so I still need to read its body to confirm it builds and returns a list on every path. If it could return null, these calls would now throw. All four call sites have the same pattern, so I am changing them together so they stay consistent. A test should cover three states with no items selected, with one item selected, and after the check-all reset. It should check that the button text, the selected state and the enabled state match in each.